The pager adapters each declare a nested holder class misspelled as "ViewHodler", and some locals are misspelled "hodler". The misspelling makes the code harder to search and read. The class and its uses should be spelled "ViewHolder" consistently across all the adapters.

In ShoucLabelPagerAdapter, the nested class ViewHodler holds tvTitlename and ivIcon. The grid getView builds a new instance of it on every call, after mapping the page-local position to the list index. The name is a typo. The same misspelled class appears in MyLabelPagerAdapter, HomePagerAdapter, LabelDownPagerAdapter and LabelPagerAdapter, and LabelPagerAdapter also calls its local "hodler". Renaming the class and its one construction site here is a pure rename. Fields, layout inflation and index mapping stay as they are. Each adapter declares its own inner class, so every declaration and every reference in each file has to change together, or the file will fail to compile.

I am deliberately not fixing how the holder is used here. A fresh instance is created per call and never stored as a tag. That is a separate behavior question. Nothing should change at runtime, so a successful build is the real check. A search for "Hodler" should also come back empty afterward, because other files probably still carry the old spelling and need a look.